When the emoji text scan reaches a face key that has no matching drawable resource, the whole pass stops, and later faces in the same text are never converted. Unknown keys should be skipped so the rest still render. The XML parser used to load the face mapping should also always be closed.

In the matching loop, a key with no entry in FACE_MAP_NAME_FIELD is used as the drawable field name itself. The lookup goes through R.drawable.class.getDeclaredField. If no field has that name, NoSuchFieldException is thrown out of the loop, and every remaining match in the text is dropped. The comment there even calls this out. One stray or misspelled key therefore breaks rendering for everything after it. I want to catch NoSuchFieldException around just that lookup and continue to the next match, the same way the loop already continues earlier on. I am deliberately not widening the catch to cover f.get or parseInt, because those failures mean something else. I will also update the comment.

Separately, the parsing method that reads the mapping has catch blocks for IOException and others, but the parser is never released. I will add a finally block that calls xmlParser.close(). I should confirm that xmlParser is in scope there and is non-null on every path. A test should feed text with an unknown key placed before a known one and check that the known face is still replaced.